The expandable list adapter in MainActivity casts the results of findViewById to TextView and ImageView. With the current SDK those casts are redundant, and they add lint and IDE warnings. The code should drop the clutter and keep the same behaviour.

In the adapter's child view method and group view method, MainActivity inflates list_item or list_group. It then looks up lblListItem, lblListHeader and imageView1 with convertView.findViewById and casts each result explicitly. Since compileSdk 26, View.findViewById is generic and returns the type the assignment expects, so these casts do nothing and the IDE flags them as redundant. I'm fairly sure the project compiles against a new enough SDK. Before I drop the casts, I still need to confirm that compileSdkVersion is at least 26, because an older SDK would make the assignments fail to compile.

I will only remove the three casts and keep the local variable types TextView and ImageView. Those declared types are what drive the inferred generic type. Switching to view binding or a ViewHolder would be a larger refactor for a cosmetic cleanup, so I am leaving that out. Runtime behaviour stays the same, and a wrong view type would still fail with a ClassCastException at the assignment. A build with the warnings gone, plus a quick check that the list still renders its headers, icons and child text, is enough to cover this.